The hand-written view binding classes, such as ContactUsActivity_ViewBinding, attach their click handlers through a debouncing listener under a name that doesn't match ButterKnife's real class, DebouncingOnClickListener. At least one binding class also imports from a stray `binding` package. I want every binding to use ButterKnife's actual debouncing listener consistently, so the bindings build against the library and keep ignoring rapid double taps.

Right now ContactUsActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and wires three views through anonymous subclasses of it: tv_contact to contact(), the back view to back(), and the copy view to copy(). Each one overrides doClick(View). The class ButterKnife provides in butterknife.internal is DebouncingOnClickListener, and it exposes that same abstract doClick(View). So the fix is only a rename. The import and each anonymous class change, and the override bodies stay exactly as they are. I'd rather point at the library class than keep or add a local class with the other name, because a local copy could drift away from ButterKnife's debouncing behaviour.

The same mismatch probably runs through the other *_ViewBinding classes, so I'll fix all of them together. SalePicActivity_ViewBinding is a special case: it imports DebouncingClickListener and Utils from a `binding` package, and both need to move to butterknife.internal. Comments that mention the old name should be updated too. Finally, I should search the project for any leftover reference to DebouncingClickListener. A test should check that a quick double tap on a bound view, such as the back view, calls back() only once, and that a single tap still calls it.